Many of the Robolectric view-model tests set up the same two things by hand. One is a Retrofit built with RetrofitProvider.createRetrofit, the app's Moshi, a plain OkHttpClient and the MockWebServer's base URL. The other is a FirebaseApp.initializeApp call in init, with the same comment each time. Every copy has to agree with how the app really builds these. When one drifts, the tests quietly stop matching the app. I want this setup defined once in the shared test helpers, and the tests, starting with the trade dashboard one, reduced to a single line each.

TradeDashboardViewModelTest builds its retrofit field from RetrofitProvider.createRetrofit, passing appMoshi(), a new OkHttpClient() and server.url("/"). In init, after installing a path-keyed Dispatcher, it calls FirebaseApp.initializeApp(context) to stand in for the manifest's FirebaseInitProvider. The artist, song page, trade overview, order history and music card tests probably repeat this setup nearly word for word. The testing package already holds appMoshi and idleUntil, so it is the natural home for shared setup.

I'll add two helpers there. appRetrofit(server) wraps the createRetrofit call, and startFirebase(context) wraps initializeApp. The explanatory comment moves to the startFirebase doc, along with a note that LoginRepository needs it, so it lives in one place instead of one per test. Passing the MockWebServer rather than a URL string keeps every caller on the root path. I could have gone further and put the server or the whole init block into a base class. These tests differ, though: this one installs a custom dispatcher before Firebase starts, others don't. Small functions let each test keep its own order.

In this file the RetrofitProvider, FirebaseApp and OkHttpClient imports become unused and go. The appMoshi import probably stays; that is worth checking. Behaviour should be the same, so the tests stay as they are and should pass as before. The real check is that these suites still run green. The other test classes need the same edit.